Tidy up `ErrorBuffer` in the `ui.listeners` package. The error-recording method names its wrapped error with an uninformative single-letter variable, and the file imports `SparseArray`, which it does not seem to use. Make the code clearer to read, with no change in behaviour.

When the buffer holds fewer than `maxErrors` entries, the recording method checks whether `path` is a `Path`. If it is, it wraps `e` in a `FileSystemException` that names that path and sets the original error as the cause. Otherwise it keeps `e` as it is. The result goes into a local called `x` and is then appended to `list`. The name `x` says nothing about the value, so I'm renaming it to `error`. That matches what it holds and reads naturally in `list.add(error)`. The logic, the size bound and the wrapping stay exactly as they are.

The file also imports `android.util.SparseArray`. I'll drop that import, but I still need to confirm that nothing else in the file references `SparseArray`, or the file will stop compiling. The rename is local to one method, so no callers are affected. Because behaviour doesn't change, the existing tests are probably enough. A useful check would still confirm two things: a `Path` argument yields a `FileSystemException` whose cause is the original error, and a non-`Path` argument stores the error unchanged.